Several of the proxy classes for our persistence entities are hard to read. The setter and hook methods in the resource-attribute proxy use generic parameter names taken from their types, like "paramString" or "paramManagedEntity", rather than names that say what the value is. Its `equals` and `hashCode` also box and unbox values by hand, which adds noise. The other proxy classes are being cleaned up the same way. Each parameter should be named for the property or role it carries, and the boxing should be left to the language. Behaviour and method signatures must not change.

Right now every setter in this proxy (setId, setName, setValue, setResource) and every `$$_hibernate_write_*` method takes a parameter named after its type: paramString, paramResourceEntity. The hook overrides are the same: paramEntityEntry, paramBoolean, paramPersistentAttributeInterceptor. The worst case is the pair $$_hibernate_setPreviousManagedEntity and $$_hibernate_setNextManagedEntity. Both call their argument paramManagedEntity, so the name doesn't tell you which neighbour you're setting. Each method only forwards its argument to `intercept` or to `super`, so these names are the only part of the method that carries meaning, and right now they say nothing.

The second problem is in equals and hashCode. equals casts the result of `intercept` to Boolean and then calls `.booleanValue()`. hashCode passes `Integer.valueOf(0)` as the default value and calls `.intValue()` on the result. Autoboxing already does both jobs. Other proxy classes in the project are getting the same treatment: RealmAttributeEntity's and RealmLocalizationTextsEntity's proxies drop the manual boxing, and UserConsentEntity's proxy renames its parameters. So this file should end up matching them rather than staying the odd one out.

I'll name each parameter after the property or role it stands for:
- id, name, value and resource for the setters and write methods.
- other for equals, matching the other proxies.
- entityEntry, previous, next, useTracker, interceptor, attributeName and suspend for the hooks.
- interceptor for `$$_hibernate_set_interceptor`. It already assigns to `this.$$_hibernate_interceptor`, so the qualified field access keeps the parameter and the field apart.

For the boxing, I'll return `(Boolean)intercept(...)` and `(Integer)intercept(...)` directly and let unboxing produce the primitive. I'll pass the literal `0` as the hashCode default, the same way equals already passes `false`. UserConsentEntity's proxy uses `Boolean.FALSE` and a `(boolean)` cast instead. That would work too, but RealmAttributeEntity's proxy uses the cast-to-wrapper form with plain literals, and that form is closest to what this file already has.

None of this should change behaviour. Parameter names aren't part of a method's signature. The static initializer looks up methods with `getMethod` by name and parameter types, for example `getMethod("setName", String.class)`, so those lookups are unaffected. One edge case is `intercept` returning null from equals or hashCode. Implicit unboxing throws a NullPointerException there, just as the explicit `.booleanValue()` and `.intValue()` calls do today, so that behaviour stays as it is. The default values are the same numbers as before, only written as literals that get boxed automatically. I also need to make sure no renamed parameter collides with or hides a field the method body reads. The bodies only touch `this.$$_hibernate_interceptor` and the static Method fields, so none do.

Besides this file, the other proxy classes need matching edits. The RoleEntity proxy drops its `(Object)null` casts and an unused InterceptorDispatcher import. The further files that aren't shown here probably need similar cleanup, and it's worth checking whether any of them still use type-derived names or manual boxing.

For tests, there's no new logic to pin down. What matters is that the module still compiles, and that the existing tests covering proxy interception still pass. Those tests should check three things: setters forward the given argument, equals returns the intercepted boolean, and hashCode falls back to the same default as before.